ItemActions builds its five anchors from the nested VerticalAnchor, HorizontalAnchor and BaselineAnchor types of AnchorScope. Those anchor types now belong to ConstraintsBuilder, which also records chains of ItemActions elements. ItemActions should refer to the anchors where they live, so the code compiles and item anchors and chain building stay consistent. Anchor ids and index values must not change.

Today the ItemActions constructor rejects a null id through Intrinsics.checkNotNullParameter, stores the id, and builds five public final anchors that are all bound to that id. wrapSize is a vertical anchor with index -2, zeroSize is horizontal with index 0, fillSize is vertical with -1, oneSize is horizontal with 1, and sizeSet is a baseline anchor. Every one of these is typed and constructed as a nested class of AnchorScope. The anchor classes and their toString implementations now sit inside ConstraintsBuilder, and OperatorSpec holds ItemActions arrays as chain elements. So ItemActions needs to point at ConstraintsBuilder's VerticalAnchor, HorizontalAnchor and BaselineAnchor. I only change the qualifying owner. I could add a type alias or keep a forwarding AnchorScope, but that would leave two names for one anchor type, and the chain code would have to work with both.

Nothing else in this class changes. The field names, the id check order (the check runs before any anchor is built), and every index value stay as they are. Any remaining references to AnchorScope's anchors elsewhere probably still need a look. A test should build ItemActions with some id and check that each field has the ConstraintsBuilder anchor type and the same id. For the four index-bearing anchors it should check the index: -2, 0, -1, 1. It should also check that the toString output, such as "VerticalAnchor(id=…, index=-2)", still reads correctly, and that a null id throws.